In getCsUser, the result variable is named `ot`, which is cryptic and out of step with the readability cleanup going on across the sync and user services. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today getCsUser starts with a null OutBean held in `ot` and runs ServDao.finds using the param bean's service id and search where. If the finds call returns rows, it copies an encrypted CS_USER_PASSWORD into the bean, builds the OutBean, sets the data on it and returns it. Otherwise it returns null. The name `ot` says nothing, and the other services in this cleanup are moving to clearer declarations. So I'll rename it to `outBean`, which matches the naming ApplyServ already uses.

This is a rename only, so the null return when nothing matches, the password handling and the `datas.size()>0` guard all stay as they are. I'm not merging the declaration into the branch, because the early null still needs a single return point. A test only has to confirm the output is unchanged: null for no match, and a bean carrying CS_USER_PASSWORD when there is one.